The size methods on our protobuf message classes are named a() and b(). Those names say nothing about what the methods do. The doc comments then have to explain them, and new readers have to work out which one recomputes and which one caches. Give these methods descriptive names across PageInfo and the other message classes. Keep the caching behaviour exactly as it is.

In PageInfo, a() returns cachedSize and calls b() first if the value is still negative. b() adds up the encoded size of the fields that are present, beginning with pageNumber through computeInt32Size, and stores the total. The cachedSize comment and the clear() doc both refer to these methods by their letters. Sample, Report and BubbleResponse use the same pair in the same way. The methods override MessageMicro, so their names have to match the base class. That means this cannot be a rename in one file. MessageMicro and every subclass and caller have to change together, or the @Override annotations will break. I'm choosing getCachedSize() and getSerializedSize() because those names state the split: one method returns the memo, and the other always recomputes.

No logic changes. Only clear(), or clearAll() in BubbleResponse, resets the cache to -1, and the setters still leave it alone. I'm updating the comments that say "a()" or "b()" so they don't go stale. Callers in other files still need a check. A test should confirm that getCachedSize() after a setter still returns the old value, and that it returns a fresh value after clear().